The card-number watcher and the other listener and callback classes use meaningless parameter names such as paramInt1, paramCharSequence, arg0 and as. Rename them to match the Android callback contracts they implement. Readers should not have to recall which positional int means what, and comments that cite parameters should stay correct. Behaviour must not change.

BindCardFirstCardNumberWatcher takes the activity through paramBindCardFristActivity. Its TextWatcher overrides receive paramEditable, paramCharSequence and paramInt1–3. To tell whether paramInt2 in onTextChanged means "before" or "count", you have to check the documentation. onTextChanged strips spaces from the sequence and returns early below six characters. That logic only touches the char sequence, so a rename cannot change it.

I'll use the names the framework itself uses: s for all three text callbacks; start, count, after for beforeTextChanged; start, before, count for onTextChanged. Easy to get wrong: count sits in a different position in the two methods. The constructor parameter simply becomes activity, shadowing the field that this.activity already qualifies. I'm keeping the class and field names, including the odd Frist spelling, since renaming them would reach into other code. The same treatment goes to the other watchers, wheel listeners (wheel, oldValue, newValue), dialog listeners (dialog, which) and executeInBackground/onResult (params, result). Comments that name paramInt2 have to follow the rename. No test is needed beyond a compile and a check that card-number entry still sets bindType as before.